When the MobiCash payment page redirects to the callback URL, the app handles the success but then keeps going: it shows the loading spinner and carries on with the redirect on a screen that is closing. The AddAuthToken request also still goes over plain http instead of https.

In MobiCashWebActivity, shouldOverrideUrlLoading calls onSuccess() when the URL contains callBackURL. It then falls through to make loadingLL visible and continue with the rest of the method. onSuccess probably finishes the activity, so this leftover work runs on a dying screen. I'll return true right after onSuccess(), but only when isFinishing() reports the activity is closing. Returning unconditionally, as EasyPaisaWebActivity now does, would be simpler. Guarding on isFinishing() keeps the current flow if onSuccess ever leaves the activity open, so I still need to check what onSuccess does.

The AddAuthToken call in this activity uses an http address. I'm switching it to https to match the same change in the EasyPaisa screen. A test should load a callback URL and check that the WebView does not go on to load it and that loadingLL stays hidden. It should also check that AddAuthToken requests an https URL.